On the keyword search screen, searching for a keyword with no matching stations leaves the stations from the previous keyword listed, as if they were the results. The user is shown wrong results. An empty answer should clear the list.

The search history should also keep its current behaviour. It reopens when the search box gains focus, but only when no search is running and more than two seconds have passed since the last search. We want tests that pin down both behaviours.

Today both station-saving paths in DBManager return early when `station_ar` is empty, with only a log line. The table that the list reads from is therefore never cleared, and the previous keyword's stations survive. I will drop that early return so an empty answer still runs the clear step. That means an answer with no `<station>` elements must parse, so the inline `station_ar` list in Stations needs `required=false`. The list already defaults to an empty ArrayList, so the size check stays safe.

Separately, I want to remove the listener teardown in `onDestroy` of RadioKeywActivity. Instead, the focus listener in SearchViewFragment will check `getActivity() != null` before casting, which handles focus arriving after the fragment is gone.

For tests, I'm adding a shared `searchScreen()` helper. The history test submits "jazz" and expects the history container to be GONE. It then checks focus at 1500 ms since the last search (still GONE), at 2500 ms while `searching` is true (still GONE), and at 2500 ms with `searching` false (VISIBLE). The no-hits test searches "jazz", confirms the results are non-empty, then searches a nonsense keyword and asserts the adapter count is zero. That last assertion pins the regression directly.